If a user denies the camera or storage permission when the filter camera asks for it, the activity shows the system request again at once. The user gets stuck in a loop of prompts. A refusal should be respected and not asked again straight away.

Right now, onRequestPermissionsResult for request code 1234 does one of two things. If hasCameraPermission is already true, it shows the camera fragment. Otherwise it calls verifyPermissions again, whatever the user answered. hasCameraPermission is only set inside verifyPermissions, and that method probably re-issues the request when the grants are missing. So a denial leads straight to another request, and that is the loop. I don't want to set the flag from the callback, because verifyPermissions stays the single place that reads the grants. Instead, I'll re-enter verifyPermissions only when grantResults has exactly two entries and both are PERMISSION_GRANTED.

An empty result array from a cancelled request, a partial grant, or a denial now all fall through and do nothing. What the screen shows in that case still needs a look, and so does whether verifyPermissions really asks for exactly those two permissions in that order. A test should confirm three things. A full grant reaches showCameraFragment through verifyPermissions. A denial or an empty result does not request again. An already-set flag still shows the fragment.